The fire compartment area rule's method that lists building storeys with problems of a given state and severity only reports storeys through their fire compartments. Problems raised directly on a storey are dropped. Those storeys should appear in the result too, so the per-storey view is complete.

In the overridden method that collects storeys, I walk the problem entities. For each SFireCompartment I add the storeys reached through getRelated(SContains.class, false, SBuildingStorey.class). Any other entity is skipped. The comment says problems are raised on fire compartments, but a problem attached to an SBuildingStorey is silently ignored, and that storey never shows up. It is probably worth checking elsewhere in the rule whether storeys can actually carry problems.

The smallest fix is an extra instanceof branch that adds the storey entity itself. The collection is a set, so a storey reached both directly and through one of its compartments is still listed once. I'll update the method Javadoc and the inline comment to match. Entities of other types stay ignored. A test should give the method a problem on a storey, a problem on a compartment in that same storey, and a problem on a compartment in a different storey. The result should contain each storey exactly once.